In the UI preview screen, hovering a sample of the third category (type 2) crashes when that sample sits at position three or later in its choice list. The tooltip picks one of only three fixed labels by that position. Any such sample should show a tooltip with one of the three labels, and the screen should not throw.

When `menuView` is null and `sampleTypes.get(sample)` is 2, the tooltip builds its third line by indexing a three-element string array with `Math.max(0, choices.get(2).indexOf(sample))`. The `Math.max` covers the not-found case by turning -1 into 0. Nothing caps the upper end, though. If `choices.get(2)` holds more than three entries, any sample at index 3 or beyond throws ArrayIndexOutOfBoundsException while the tooltip is being built, probably on every frame the sample is hovered.

I'll wrap the index with `% 3` after the `Math.max`. Positions then cycle through the three labels, so the first three entries show exactly what they show today. I'm not clamping with `Math.min(…, 2)`, because that would give every extra sample the same last label, and cycling spreads them across the set instead. Growing the array doesn't fit either, since the labels are a fixed trio of entity kinds. Taking the modulo after the `max` keeps the result non-negative, so the not-found case still lands on index 0. A test should check that positions 0 to 2 keep their current labels, that position 3 gives the first label without throwing, and that a sample missing from the list still gets the first label.